The share listener on the fix-cover compile screen uses ARouter only through single-letter calls such as `ARouter.a().a(...).a(...)`. It should use ARouter's real public API instead, so the code is readable and the new Robolectric tests can drive the screen through real ARouter routing.

Today the listener routes to AdvertiserChooseActivity (request code 1001) and QianChuanChooseActivity (request code 1002). Both routes are built with a chain of calls named `a`, so I can't tell from reading it which step gets the instance, which builds the path, which sets the "page" extra and which navigates. Read in order, the chain clearly means getInstance, build, withString and navigation(activity, requestCode). I'll swap in those names and keep the paths, the extra key, its value from R.string.fix_cover and the request codes exactly as they are. Keeping the current calls isn't an option, because they probably only work against an ARouter build that has those short names.

The generated Autowired injectors for FixCoverCompileActivity and TriCoverPublishActivity get the same rename for the SerializationService lookup, `getInstance().navigation(...)`. I'll check the rest of the module for other chained `a` calls. The existing comment still applies: an exception during routing leaves shareDialog open, since it is dismissed only after the call returns. A test should route through ARouter and check the started intent's component, its "page" extra and the request code.